The figure bricks in the function editor (calculate, compare, compare-text, and/or) pass bare integers around. Those numbers say which selection control a pick came from: 1 and 2 for the elements, 3 for the function, and for and/or, 10 upward for the extra element buttons. They also say what kind of brick each one is. The meaning lives only in scattered comments, so the numbers are easy to mix up and hard to read. I want these values to have shared, readable names used the same way in every brick, with no change to how the bricks behave.

Right now FigureBrickCalculate opens its pickers with literal selection types. The first element button passes 1 to createSelectionFieldElement, the function button passes 3 to createSelectionField, and the second element button passes 2. Both changeSelection overloads then branch on those same literals to decide which label and which field of the current function object to update. getType returns the bare value 5. The sibling bricks do the same with other values: compare returns 3, compare-text returns 4, and and/or builds extra selection types as 10 plus an index. Each callback depends on the number chosen at the call site, and the only record of what they mean is a comment like "3: function, 1 and 2: elements". That is fragile, and the brick-type numbers overlap with the selection numbers, which makes reading harder.

I'll put named int constants on AbstractFigureBrick, the common base class, so every subclass shares them. The selection kinds become SELECT_TYPE_ELEMENT_1, SELECT_TYPE_ELEMENT_2, SELECT_TYPE_FUNCTION and SELECT_TYPE_OTHER. Brick kinds become names such as TYPE_CALCULATE, TYPE_COMPARE and TYPE_COMPARE_TEXT. I'm keeping them as ints rather than switching to an enum. The ISelectionChanged callbacks take an int, and and/or does arithmetic on SELECT_TYPE_OTHER for its extra buttons, so an enum would mean changing the interface and every implementer for no behavioural gain.

The constants have to keep the exact current values: 1, 2 and 3 for the selections, 10 for other, and 3, 4 and 5 for the brick types. That keeps saved data and any code that still compares raw numbers working. In the calculate brick I'll swap every literal at the call sites and in both changeSelection overloads, including the isSpecial branch on element 2. While I'm in and/or, the check that dialog.open() returns 0 can become a comparison with Window.OK. Other getType implementations and any consumer of getType probably need a look, so nothing keeps a stale literal.

Because this is meant to change nothing, a test should pin down the calculate brick. Its getType should still return 5. Calling changeSelection with 1, 2 and 3 should still update field1, field2 and the function. The three-argument overload with 2 and isSpecial set should still pass isSpecial to setField2 for both flags.